In the order history list, when a formatted turnover is longer than 15 characters, the turnover text is set to a far larger size than intended. It should come out at a smaller 10sp. Rows later recycled for orders with short turnovers should go back to the normal size.

In the bind method, when the formatted turnOver string is longer than 15 characters, tvTurn gets setTextSize(CommonUtil.dip2px(mContext, 10)). setTextSize with a single argument already takes sp. So passing a pixel value scales it twice, and on a dense screen the "smaller" text comes out much bigger. The fix is to pass 10 directly. Nothing resets the size for short turnovers either, so a ViewHolder reused for a short value keeps whatever size it last had.

I reset tvTurn to 14 near the top of the bind, before any branch. The comment ties that number to the layout's 14sp, which I still need to check in the XML. Setting it explicitly is simpler than adding an else branch, and it also covers rows that never reach the turnover branch. The test should check three things: a long turnover measures 10sp (20px at xhdpi), a short neighbour keeps 14sp (28px), and the same row returns to 28px after a refresh gives it a short turnover.